Tapping a song in the music search results queues tracks that show "null" for the title and artist, and they have no usable media id, so nothing plays. The search rows carry their data under other keys than the ones the listener reads. Tapping a found song should queue the whole result list with real titles, artists and song ids, starting at the tapped song.

In the item-click listener, the kind 7 branch builds the play queue from MusicListFragment.getListmap(fragment). It reads each row's "name", "artist" and "rid" into the display title, subtitle and media id. The search rows are keyed SONGNAME, ARTIST and MUSICRID, so every get returns null. String.valueOf turns each null into the text "null", and the player service then receives "null" as the media id for every item. The fix is to read the keys the rows actually use. MUSICRID holds "MUSIC_<id>", but the player probably wants the bare numeric id, so I strip the prefix with CommonUtils.substringBetween(..., "MUSIC_", ""). I still need to check how that helper treats an empty end marker, and what it returns when the prefix is missing. I keep String.valueOf for the title and artist so that a missing field still gives a string and not a crash. I also leave a comment at the branch naming the row keys.

A test should fill the fragment's list map with a row like SONGNAME, ARTIST and MUSICRID "MUSIC_123", tap it, and check that the queued item has the right title, artist and media id "123". The MusicService change that caches its own metadata for the notification sits nearby, so the test could also check that the notification shows the tapped song's title.